Activities driven by the frame-run test harness never receive window focus, unlike on a real device. Opening animations that wait for focus therefore never start, and frames rendered in tests miss them. The harness should report focus changes the way Android does when activities start, stop and come back.

Right now, launching an activity pauses and stops the current top and then adds a new controller built with `Robolectric.buildActivity(type, intent).setup()`. When finishing activities are popped, the one below is restarted and resumed. No step ever calls `windowFocusChanged`, so `onWindowFocusChanged` never fires. Android gives focus to a newly shown window and takes it away from the one being covered. Any opening animation that waits for focus stalls, and the frame captures are wrong.

I'll put the focus calls into the existing lifecycle chains. The outgoing top gets focus false before `pause().stop()`. The new activity gets focus true after `setup()`, which has already resumed it. A revealed activity gets focus true after `restart().resume()`. I don't need a focus-false call when popping a finishing activity, because it is destroyed straight away. A test should check that a focus-gated animation actually advances in the captured frames, and that an activity returned to regains focus.